Several view-binding classes look up their views through a Utils helper under inconsistent names. Some call `findRequiredViewAs`, others call a bare `Utils.c`. The lookup helper is named `findRequiredViewAsType`, and every binding class should call it by that name so the bindings compile against one helper and read the same way. The dialog binding for `OpenluckyDialog` is one of the classes to bring in line.

Today the `OpenluckyDialog_ViewBinding` constructor fills five fields: `ivLuckyCommit`, `ivImgWeal1`, `tvWealTitle1`, `ivImgWeal2` and `tvWealTitle2`. Each one goes through `Utils.findRequiredViewAs`, which gets the source view, the resource id, a "field '...'" description and the expected class. Sibling bindings are in the same state. `HealthPasswordDialog_ViewBinding` also uses `findRequiredViewAs`, while `EditUserInfoActivity_ViewBinding`, `EditNameActivity_ViewBinding`, `HealthyModelActivity_ViewBinding` and others call `Utils.c` with the identical argument shape. The lookup method is meant to be `findRequiredViewAsType`, so these callers probably need that name to compile and to make sense to a reader.

The fix is to change only the method name at each call. The ids, description strings and class arguments stay exactly as they are, so each field is still bound to the same view with the same expected type. I am not adding an alias or a wrapper under the old name, because that would keep two spellings alive. The other binding classes that call `Utils.c` or `findRequiredViewAs` need the same rename, and I still need to search the project for any callers left over. For tests, inflating the dialog's layout should bind all five fields to non-null views of the declared types. A missing id should still fail with a message that names the field.